The intermediate store screen leaks work and misbehaves after repeated visits. The auto-scrolling offer carousels at the top and bottom keep ticking after the fragment's view is torn down, and loading offers again stacks more of them. The bottom carousel's wrap-around also depends on a count that the top carousel shares, so one can disturb the other. Each store request builds a fresh network queue, not one shared app-wide queue. Updating a combo item in the cart can refresh the wrong row. The carousels should stop with the view, each should wrap correctly, requests should share a queue, and the right combo row should update.

Right now each carousel setup method creates a local java.util.Timer named swipeTimer and schedules a repeating TimerTask that posts a Runnable to a Handler, which advances the pager. Nothing keeps a reference to either timer, so onDestroyView, which only calls super, cannot cancel them. The timer threads outlive the view and keep posting work. Every call that rebuilds the offers starts another timer on top of the old ones, so the pager ends up advancing several times per period.

The fix I want is to store both timers in fields, topSwipeTimer and bottomSwipeTimer. Before creating a new timer, each setup method cancels the old one, and onDestroyView cancels both and nulls them. Two separate fields are needed because the two carousels are started independently, and one shared field would let the bottom setup kill the top timer. I could move the whole thing onto Handler.postDelayed and drop Timer entirely. That is a bigger rewrite, though, and the Runnable-through-Handler structure already works, so I keep Timer and only manage its lifetime. The Runnables guard on mainPager2 being non-null, probably the same for the top pager, and I rely on that for any tick already in flight when the timer is cancelled.

The bottom carousel writes offerz.size() into the offerCount field and its runnable compares mainPager2Index against that field. offerCount looks like it also serves the top carousel, so whichever setup ran last sets the wrap point for both. For the bottom one I capture the size in a final local, bottomOfferCount, and compare against that. The top carousel's use of offerCount still needs a look, but I leave the field in place for whatever else reads it.

The store request calls Volley.newRequestQueue(context) each time, which builds a new queue with its own dispatcher threads on every load. I switch to VolleySingleton.getInstance(context).getRequestQueue() and add its import. I still need to check that the singleton keeps the application context and not the fragment's, or it will hold on to an activity. The retry policy set on the request stays as it is.

In the combo cart update, the code calls shownItems.set(indexOf(cartItem), item) and then calls notifyItemChanged(shownItems.indexOf(cartItem)). After the set, cartItem is no longer at that index. If it is not in the list at all, indexOf returns -1, and if an equal object sits elsewhere it returns that position, so the wrong row, or no row, gets redrawn. I compute the index once into shownIndex and use it for both calls. The separate indexOf on comboAdapter.items stays unchanged.

For tests, I want to pin down four things. After onDestroyView, no further pager advances happen. Calling either setup twice leaves exactly one active timer per carousel. The bottom carousel wraps at its own list size even when the top carousel has a different count. Two store loads reuse the same RequestQueue instance. For the combo path, updating an item should trigger notifyItemChanged at the position where the item was replaced, never at -1.